The draft query callable still runs its queries and finds its columns through helpers with unclear names: `da.a_2.J` for running a query and `com.bumptech.glide.e_2.C` for looking up a column. The second one looks like it belongs to an image-loading package, not to database access. Anyone reading the three draft-query paths has to guess what these calls do. I want this file to use the standard Room database utilities under their real names, the same way neighbouring DAO code is being updated. Query behaviour, the columns it reads and its error behaviour must stay exactly as they are.

In each of its three query paths, `DraftQueryCallable` does the same thing. It calls `c()` on the `i0_2` database, which the comment ties to a transaction that lasts until the cursor is closed. It runs the query with `da.a_2.J(db, query, true)`. It then resolves four columns by name, `id`, `created_at`, `recorded_at` and `duration`, through `com.bumptech.glide.e_2.C`. After that it loops over the rows using those indices, filling two `i_2` sparse arrays keyed by id, one for GPS containers and one for woo containers.

The trouble is readability. The calls work, but their names tell a reader nothing. The `com.bumptech.glide` package in particular suggests a dependency on an image library that has no place in a DAO. From the call shapes, `J(db, query, bool)` is Room's `DBUtil.query(db, query, maybeCopy)`, and `C(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The companion relations DAO uses `e_2.B` where it checks for `-1`, which makes `B` the non-throwing `getColumnIndex`. That split is how I tell `B` from `C`. The tracking-point query, which builds a list from every column, is being moved to `getColumnIndexOrThrow` for the `C` calls as well, so the pattern holds across files.

The fix that fits is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them by name. I keep the exact argument order and the `true` flag on every query. An alternative would be to wrap the helpers in a local utility with better names, but that adds another layer. The real Room API is what other files are switching to, and it is what a reader already knows.

The edge cases come down to keeping the semantics identical. Every column lookup here must use the throw-on-missing variant, not `getColumnIndex`, because the loops index straight into the cursor and have no `-1` guard. Swapping in the lenient variant would turn a clear error into a confusing one at read time. The third argument to `query` must stay `true` in all three paths. I leave the `db.c()` transaction call and the try/finally closing structure exactly as they are. The `i_2` sparse arrays and the `i0_2`/`o0_2` bindings also stay, since renaming them is separate work.

Other files need the same treatment: the relations DAO (`DBUtil.query`, `CursorUtil.getColumnIndex`, `StringUtil.appendPlaceholders`), the tracking-point query, and a few unrelated places that also used `e_2`. Once all of them are converted, the old helper classes may have no remaining callers, which still needs a look before anyone deletes them. I should also confirm that Room's util classes are on the compile classpath for this module.

For tests, a Room in-memory database test fits best. It should insert a few drafts and check that each of the three paths returns the same rows, with `id`, `created_at`, `recorded_at` and `duration` intact. It should also check that the GPS and woo relations still attach by id. A second test should confirm that a missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow` rather than producing a bad read.